The battery widget does not clean up when its view detaches: it asks the model for battery info again instead of releasing the device's battery updates, so they keep running after the widget is gone. Detaching should end that subscription, and the model should offer separate starting, stopping and one-off fetching of battery data.

Right now `detachView` calls `getModel().requestBatteryInfo(getCurrentDeviceMac())` just before `super.detachView`. That triggers a fresh query on teardown when it should release whatever is feeding battery data for that MAC. The model's three request methods (`requestBatteryInfo`, `requestDeviceState`, `requestDeviceInfo`) also do not say whether they subscribe, unsubscribe or fetch once. I am reshaping the model around `startBatteryListener`, `stopBatteryListener` and `fetchBattery`. Detach will call `stopBatteryListener` with the current device MAC and still run `super.detachView` afterwards.

I am keeping the presenter's public names so the view code that calls them still compiles. They will now map to stop, start and fetch respectively. That mapping does not read naturally, so I still need to check each caller's intent against it. The model implementation and any other users of the old model methods have to move over in the same change. A test should check three things. Detach stops the listener for `getCurrentDeviceMac()`. Each presenter method forwards its address to the intended model call. A null MAC on detach is handled sensibly.